The presenter interface used by the sport screen names its methods as location events: onLocationChanged, onLocationError, onPointSelected. Each one actually fires a server request, so the calls in SportFragment read wrongly and mislead anyone maintaining the run-start flow. The methods should be named after the request they make.

Today SportFragment calls presenter.onLocationError() once permissions are granted, onLocationChanged(lat, lng) after a location fix, and onPointSelected(campus, lat, lng) after a campus is picked in the dialog. In CampusPresenter these run model.checkRunAllow, model.getNearestCampus and model.queryPoint. Nothing fails when permission is granted, so calling onLocationError there is plainly wrong naming. The cause is that LocationCallback was shaped like a location listener when it is really a set of run-start requests. The first parameter of onPointSelected is also misnamed runCnt in the presenter, even though it is the campus code.

I'll rename the methods to checkRunAllow, findNearestCampus and queryPoints. That is cheaper than splitting the interface or moving calls around, and the behaviour stays identical. The interface and class javadocs need rewriting, and the parameter becomes campus. I still need to check other implementers or callers of LocationCallback across the project. No new test is needed beyond compiling and confirming the fragment triggers the same three requests.